The GPS speed, mean-speed and degree-formatting helpers are full of casts that do nothing, such as explicit (double) conversions where Java already widens the value. The same kind of noise shows up in the location-averaging code and in the satellite loop. These casts make the arithmetic harder to read and trigger redundant-cast warnings from the IDE and linter. Clean them up so the code reads plainly, without changing any displayed value or computed result.

In GetSpeedM, getSpeed() returns a float. Multiplying it by 3.6, a double literal, already promotes it to double, so the (double) cast adds nothing. In GetMeanSpeedActiveTime, nLoc.distance * 3.6 is a double, and dividing it by the int uTime promotes uTime on its own. In DoubleToDegrees, Abs is a double, so Abs - Degree is floating-point subtraction even without casting Degree. Dropping these casts keeps every expression's type and value exactly the same. The one trap would be integer division, where an int is divided by an int. I need to check each case has a double operand before the division or subtraction happens, and each of these does. The (int) casts on Degree and Minute truncate on purpose, so they stay.

The same pass covers the averaging code. The sums divided by arLen are doubles, and setTime(tLong / arLen) was already uncast. timeIn is passed to Math.min with a long, so it can probably go without a cast too, though I need to confirm its declared type. distanceTo already returns a float. sat.next() comes from a typed Iterator<GpsSatellite>, so its cast is redundant. A test should pin the exact output strings: 10 m/s gives "36.000" from GetSpeedM, 1000 m over 300 s gives 12.000 km/h, and the degree formatting, including the sign for negative values, is unchanged.